The device details screen is currently taken from a shared tools library, not from the app's own activity package, and its click handling goes through a library static helper. The app should own its device details screen so it can be maintained and styled together with the other in-app activities such as RaceActivity and FeedBackActivity.

ActionClickListener dispatches on `kind`. For kind 2 it currently casts `target` to the library's DeviceDetailsActivity from com.ralterix.android.tools.device and calls its static `onViewClick(target, view)`. Kind 1 handles RaceActivity, an app activity, by calling `finish()` directly. Once DeviceDetailsActivity sits in com.jallenia.walke.ui.activity, the library class and its `onViewClick` helper are no longer used. The simplest consistent behaviour is to treat the kind-2 click the same way as kind 1, so clicking closes the screen with `finish()`. I am assuming the library helper only handled a back or close action, and I still need to confirm that.

The import has to switch to the app package. The new activity class, its layout and its manifest entry belong in other files, and any other references to the library class still need checking. A test should check that a kind-2 listener finishes a DeviceDetailsActivity target. Passing the wrong target type would fail the cast, just as it does today.